The bill-flow statistics screens keep the start and end dates of the filter range in view-model fields named recordTitle, accountTitle, departmentName, unitName, sectionName and categoryName. These names say nothing about what the fields hold, which makes the date-range code hard to read and easy to misuse. They should carry names that show they hold the start and end year, month and day.

In updateDateFields, the code splits sortType on "-" into the start date's year, month and day, and splits typeFilter the same way into the end date's parts. It stores the six pieces in fields whose names suggest titles and organisational units. The filter dialog reads these same fields back with toInt to build CalendarEntity values and writes strings into them, zero-padding month and day below 10. So they are really a date range, and the misleading names are the only problem. I am renaming the view-model properties to rangeStartYear/Month/Day and rangeEndYear/Month/Day. I am not regrouping them into a date object, because the dialog's round-trip through strings depends on the current shape.

Behaviour has to stay exactly the same. A value with fewer than three parts still throws inside the try, fields set before the throw keep their new values, and the rest keep their old ones. This is a pure rename, so every reader and writer across the fragments, activities, dialog and view model must switch over together, or the build breaks. A test should check that "2024-03-05" still fills the three start fields and that a short value only partly updates them.